ReceivingAddressActivity wires its add button and its delete-confirmation dialog to listener classes called AddAddressClickListener2 and DeleteAddressConfirmListener2. The numbered suffixes don't say which screen or action a listener belongs to, so readers can't tell them apart. These listeners should get descriptive names that tie them to the receiving-address screen, and the behaviour should stay exactly as it is.

In ReceivingAddressActivity, setListeners gives mButton an AddAddressClickListener2. The delete branch builds a CustomDialog whose "确定" button uses a DeleteAddressConfirmListener2. The "2" suffix says nothing about what the class does and suggests near-duplicates elsewhere. The same numbered pattern appears across the app: DismissDialogListener3 and 4, SetPayPwdDialogListener2, PayPasswordSubmitListener2. So this is part of a broader rename, and each class gets a name scoped to its owning screen and action.

I'll rename the two classes to ReceivingAddressAddClickListener and ReceivingAddressDeleteConfirmListener, keeping their bodies as they are now. The add listener should still start NewReceivingAddressActivity with request code 12. The delete listener should still dismiss, call deleteAddress, clear the stored address when its id matches, remove the row, notify the adapter and reset selectedPosition to 0. I'm renaming rather than merging similar listeners because each one touches different activity fields. The old classes need deleting and any remaining references need a search. No new test is required beyond confirming that the add button and the delete flow behave the same as before.